The cache control model no longer carries a pair of fixed read/write HTTP statuses; its access status is now the UI access mode, defaulting to ENABLED. The node configurator still uses the old access and state-builder calls, so it no longer fits. Startup and UI enabling should work against the reworked model, while keeping the existing start-up order and the single combined update.

Right now `start()` loads the model through the holder, warns about an ignored target size, starts UI access from the effective access the credentials factory derives, then applies the config. `applyConfig` applies cache state and registers the node only after that finishes. `enableUi()` goes through `control.state()` with `setUiAccessMode` and `setConsumeThreshold` and calls `apply()`. `CacheControl.accessStatus()` no longer returns the removed `AccessStatus` holder of optional read and write statuses. It now returns a `UiAccessMode` that defaults to ENABLED, so the state-access path no longer matches the model. I also move the holder, config service and registration mapper calls to their current names. The mapper call becomes the variant that takes the registration as optional, which probably tolerates a missing registration.

For `enableUi` I use the generated `ImmutableCacheControl.builder().from(control)`. I set `accessStatus` to ENABLED and `maxRequestSize` to `tooLargeConfig.consumeThreshold()` inside the same `controlRef.update` lambda. `from(control)` copies every other field, such as `maxEntryAge` and `authentication`, and both values still change in one update. Start-up order stays the same: the UI session is set before any state is applied, and registration runs only after `applyState` completes. A test should check that after `enableUi` the control reports ENABLED and the threshold, with other fields unchanged, and that registration waits for state application. Any code that read `readStatus`/`writeStatus` needs a look too.